The high score reader misbehaves in two ways. If the record store can't be opened or read, it still goes on to sort whatever partial list it has. Also, names that themselves contain a "~" make score parsing fail. Reading should report the failure clearly, and it should handle such names.

Right now, when a RecordStoreException is thrown, the catch block only prints it. The method then falls through to sortScores(scoreList) with whatever scoreList holds, which is probably empty or partial. In the error case I want to return a one-element array carrying the message "failed to read the RMS". That gives the caller something it can display, rather than a silently broken list. Returning it early also keeps the bad data away from sortScores. Code that uses the return value probably needs a look, because it now has to expect a non-score string.

In sortScores, each entry's number is pulled out with indexOf("~") and parsed with Integer.parseInt. If a player's name contains "~", the substring after it still holds more of the name, and parseInt throws. The score is always the last field, so lastIndexOf("~") is the fix. Splitting on every "~" isn't needed. A test should store a name containing "~" and check it sorts correctly. A second test should force a store failure and check that the single message comes back.